Both platform-helper lookups in GreenhouseConfigServiceLoadersAtHome put the constructor handle into a local variable and then return that variable on the next line. The local adds nothing. I'd like it cleaned up so the code reads plainly, and behavior must stay exactly the same.

In the lambdas passed to find for the Fabric and NeoForge platform helpers, a class is resolved with lookup.findClass. A no-arg constructor handle is then obtained through lookup.findConstructor with MethodType.methodType(void.class). That handle is stored in a local called constructor and immediately returned. The local is never used for anything else, and IDEs commonly flag this as a redundant variable. My plan is to return the findConstructor result directly in both branches.

This doesn't change semantics. The same handle is returned, the same exceptions propagate out of the lambda, and the isFabric and isNeoForge guards still return null otherwise. I'm keeping the comment about the no-arg constructor needing to be accessible, because it still describes the call. No other code needs to change. Since behavior is identical, any existing test that resolves these handles on each platform should pass unchanged, and no new test is needed.